Ending a moped ride is checked for helmets being back in the case, but nothing covers a tail box left open. A rider who returns the helmets and then ends the ride with the tail box still open should see a tail box check that asks them to close it. The trip must stay active until that is fixed. The moped ride test should cover this second case too, so the flow cannot quietly regress.

The moped ride test checks one case today. The user stands in Amsterdam, has a verified driving licence, opens vehicle v-m1, rides, and tries to end the ride with a helmet missing. The helmet check appears and the single trip in the backend state is still active for v-m1. Nothing exercises the tail box path, so the end-of-ride flow with helmets returned and the box open is not covered. Other files probably change so the app surfaces R.string.trip_end_error_tailbox_open_title when the backend reports the case open. I still need to look at how the backend stub reads the vehicle's hidden fields.

I want to extend the existing test rather than write a new one, because the state is already set up at that point: the trip is active and the helmet check is showing. I change the backend vehicle record for v-m1 in place through withState. I set _helmets to 2 so the helmet condition passes, and _helmet_case_open to true so only the tail box condition fails. Then I press the helmet sheet's secondary button, helmet_info_end_segwey_secondary_button_text in uppercase, which probably retries ending the ride. I click it with performSemanticsAction instead of performClick, which probably avoids layout or visibility problems under Robolectric.

The assertions should pin down two things. First, the uppercase tail box title appears; I wait for it with app.waitFor and then confirm that at least one node has that text. Second, the backend still has exactly one trip and it is active, so a failed check never ends the ride. I also update the class doc and the test name to describe both checks.